The external player plugin, along with the other platform plugins, talks to the method channel and builds its replies through a set of small project-local wrapper types: a call type, a handler interface, and list, map and key-value helpers. Different plugins reach the same concepts under different names, and some of those names are unclear. I want every plugin to use one consistent method-call and handler naming, and to build collections with the standard Kotlin library the app already ships. The Dart side must see exactly the same methods, arguments, errors and reply maps as today.

Today PlayerExternoPlugin implements ChannelHandler, and its onMethodCall takes a ChannelCall and a ChannelResult. It switches on call.method: "listar" replies with the result of listar(), and "abrir" goes to abrir. abrir reads call.argument("url") and fails with "sem_url" when the URL is missing or empty. The two package-name lists, PLAYERS and GALERIAS_PARTE, are built with CollectionUtils.listOf. listar() puts one MapUtils.mapOf of KeyValue entries into the list for each package, with the keys pacote, nome and icone. The activity-result path also replies with a MapUtils.mapOf carrying posicaoMs, duracaoMs and terminou.

The problem is naming and duplication, not behaviour. The same call and handler concepts appear under different names in different files. InstaladorPlugin, for example, implements an interface with an unclear short name and calls resultado.a and chamada.a. Meanwhile CollectionUtils, MapUtils and KeyValue repeat what kotlin.collections already offers. VibePlayerPlugin is Kotlin, so the Kotlin runtime is already a dependency. It makes sense for the Java plugins to call CollectionsKt.listOf and MapsKt.mapOf with kotlin.Pair directly, and to use the MethodCall / MethodCallHandler naming everywhere. The method and argument accessors keep the same shape (call.method, call.argument), so the bodies of onMethodCall and abrir stay as they are.

Java's own List.of and Map.of were the obvious alternative, but they reject null values. In the result map, posicaoMs and duracaoMs are null whenever the extras are missing or are not Numbers. icone(ri) may probably also be null for some entries. Map.of would throw at runtime in exactly those cases. Kotlin's mapOf accepts null values and keeps insertion order, which matches what the reply maps need. Pair is used as a raw type from Java here. That brings unchecked warnings but no change in behaviour, because the map is only handed to result.success or added to the list.

Several edge cases have to stay the same. A package with several matching activities must still be listed only once, with the first entry winning through the vistos set, and the list must still be sorted case-insensitively by label afterwards. Sorting a list that holds Kotlin-built maps works the same as before, provided the comparator reads "nome" from Map. The position and duration lookup still falls back from extra_position and extra_duration to position and duration. terminou is still true only when end_by equals "playback_completion".

Outside this file, MainActivity needs the same swap: its gesture-exclusion rects go through CollectionsKt.listOf, and its inline channel handlers have to move to the new call type. InstaladorPlugin has to switch to PlatformChannel, ChannelResult and the success/error/argument names. VibePlayerPlugin moves to kotlin.Pair and the stdlib mapOf. After that, I still need to check whether anything references CollectionUtils, MapUtils or KeyValue before removing them.

A test should pin down the channel contract and not the internals. "listar" should return maps with exactly the keys pacote, nome and icone, with no duplicate packages and sorted by label. "abrir" with an empty or missing url should reply with the error code "sem_url". The result path should reply with null posicaoMs and duracaoMs, without throwing, when the extras are absent. It should pick the numeric values from either the extra_ or the plain keys, and set terminou only for "playback_completion".